The animated-picture download helper no longer fits the updated shared utility APIs that the rest of the app is moving to. It should build against them, keep reading the "global_animated_pic" AB value as a plain string, and keep its background retry download working.

Right now globalKey() reads the AB value through ABTestManager2.getString, and the result backs the non-null String delegate globalKeyValue. The retry path launches its download job on AppScopes.sessionScope with catchingLaunch, and the file work runs inside withIo. Other files are moving to the same updated library surface, such as property accessors on SkinHelper and App.utils, and EventBus used directly. So this object probably breaks for the same reason. I am switching the read to getStringOrEmpty so a missing key becomes an empty string rather than a null in a String slot. I am also launching on AppScopes.mainScope.

The heavy work already hops to IO through withIo, so only the wrapper scope changes. It is probably longer-lived than a session scope, so I still need to check where job is cancelled or cleared. The guard on ready, retryCount, job and network stays as it is. A test should pin down that a missing AB key yields an empty key, and that a second trigger while job is set does not start a second download.